The method that connection subclasses call when a stream fails is named setNonBlocking, but it does not touch blocking mode. It marks the underlying adapter as abnormal. The name misleads anyone reading the error paths. It should be renamed so that it says what it actually does.

In AdapterConnection, setNonBlocking(flag) just forwards to adapter.setAbnormal(flag) when an adapter exists. Also nearby is setFailed, whose Javadoc already explains the confusion: "Same as setNonBlocking(): marks the adapter abnormal." BufferedConnection calls setNonBlocking(true) in three catch blocks before throwing ConnectionException: stream setup, close, and available(). StreamConnection does the same. Anyone reading those handlers would think the code changes I/O mode on failure.

I'll rename the method to setAbnormal, matching the adapter method it delegates to. Folding callers into setFailed was an option, but a direct name is clearer. The body and the null-adapter guard stay as they are. setFailed now delegates to setAbnormal, and its comment gets updated too. Every caller in BufferedConnection and StreamConnection needs the new name. Other subclasses or external users of setNonBlocking probably exist and still need a search. If any remain outside this set, a deprecated alias would keep them compiling. A test should pin down that a failing available() or close() marks the adapter abnormal and still throws ConnectionException.